On the enterprise card-auth join screen, the app can crash when the camera or photo-album permission request returns with no results, for example when the request is interrupted. It should treat that case as not granted and show the usual "no permission" toast instead of crashing.

In the permission result handler, both the branch for cameraPermissionCode and the branch for photoPermissionCode read grantResults[0] directly to decide whether to open the system camera or the photo picker. Android can deliver an empty grantResults array when the request is cancelled or interrupted, for instance when the activity is recreated while the dialog is showing. In that case the index access throws and the screen dies. The existing comment says only the first result is read, so the check stays on index 0; it just needs a guard on the length first.

I am adding grantResults.length > 0 to both conditions. An empty array then falls through to the existing else path and shows the toast, which is the right outcome for "not granted". I am not switching to checking every result, because that would change which permission decides the outcome, and the comment documents the current choice. Tests should cover an empty array for both request codes (toast shown, no navigation, no exception), plus the granted and denied cases.